The shortcut list and the settings navigation drawer offer every shortcut whose requirements are met. That includes screens belonging to other apps of the suite that are not installed, and tapping one of those fails. Only shortcuts that the phone can actually open should be listed.

Right now getShortcuts walks AppGlobals.shortcuts and keeps each item for which provider.isRequirementFullfilled returns true. That check covers what the device needs, but not whether the target activity exists. Shortcuts pointing into another app of the suite stay in the list even when that app is missing. The navigation drawer is worse off: MultiTask builds its ShortcutListAdapter straight from AppGlobals.shortcuts, so it applies no filter at all.

I'll add a second condition in getShortcuts: resolve item.getIntent(context) through the PackageManager and drop the item when the result is null. That handles our own screens and external ones the same way, with no hard-coded list of package names. Groups that end up empty are already skipped. MultiTask then has to call getShortcuts after loadShortcuts and pass that result both to its empty check and to the adapter. A test should install only the explorer activity, turn on checkActivities, and confirm that the drawer shows our screens plus the explorer's and nothing else.